Null checks on parameters and expression values in OverriddenSpecialCheck go through the helpers RequestResponse.checkNotNullParameter and RequestResponse.checkNotNullExpressionValue. RequestResponse's name says nothing about null checking. Elsewhere in the codebase the same checks go through a second, equally odd helper, ValidationCodec. Readers cannot tell whether these are the standard Kotlin runtime null checks or something custom, and the duplication makes behaviour harder to reason about. I want every such check to go through the Kotlin runtime's standard Intrinsics checks. The descriptive names passed as labels and the order of the checks should stay the same.

Right now OverriddenSpecialCheck.invoke receives an Element. It null-checks that element twice as a parameter, once with the label "it" and once with "callableMemberDescriptor". All of this goes through RequestResponse. The method then tests SPECIAL_NAMES membership and isBuiltinOverride. It then checks getOverriddenDescriptors as an expression value before iterating. Each overridden element gets the same parameter and expression checks, and a nested loop checks a second level of overridden descriptors. Every one of those checks routes through RequestResponse.

What is wrong is that a class named RequestResponse has nothing to do with null checking. Other classes use ValidationCodec (requireNonNullParam, requireNonNullValue) for the same job. So there are two unclear homes for one piece of behaviour. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those two methods mirror exactly the two forms used here. The class already depends on kotlin.jvm.internal for Lambda, so Intrinsics adds no new library.

I could pick one of the existing helpers and point everything at it. That would still leave a misleadingly named indirection. The cleaner option is to call Intrinsics directly in this file and in the other affected files. The mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and checkNotNullExpressionValue stays checkNotNullExpressionValue. ValidationCodec's requireNonNullParam maps to checkNotNullParameter, and requireNonNullValue maps to checkNotNullExpressionValue. I keep the label strings ("it", "callableMemberDescriptor", "overriddenDescriptors") and the call order exactly as they are. That way any exception message tied to a name keeps pointing at the same thing.

One subtlety is exception types and messages. Intrinsics throws its own NullPointerException with its own message format. Whether RequestResponse produced the same text still needs a look before I assume the user-visible result is unchanged. I also leave the control flow alone: the labeled block l2, the found flag, the do/while over it2, and the empty-collection fall-through to false. Only the helper calls and one import change. The import goes next to the Lambda import. After every call site across the project is migrated, I need to check whether RequestResponse and ValidationCodec still have other callers before deciding what happens to them.

A test should run invoke with a member whose name is in SPECIAL_NAMES and one whose name is not, and check the boolean result is unchanged. It should cover a builtin override with an empty overridden collection, which should give false. It should also cover one whose overridden descriptor is special, which should give true. Passing null should throw a NullPointerException that names "it".